The location module cannot be exercised under the JVM test setup. With permission granted, getCurrentPosition only fails because the Play services location API is unavailable, and startObserving never delivers anything because the Play services client never connects. The test can only check that failure. It should instead check the real behaviour. A position should come from the device's location service, with its coordinates, altitude, accuracy, heading, speed and timestamp. Updates should flow once the app's client is connected and stop after stopObserving. When location is off, JavaScript should be told. Without this, regressions in the location bridge go unnoticed.

Right now j15LocationUpToPlayServices checks three things. Without permission, getCurrentPosition rejects with "No permission". With permission, the answer contains "LocationServices.API is not available". After startObserving and stopObserving, no "geolocation" call ever reaches the JS side. So the only covered paths are the missing permission and the failure of the fused provider, because the test machine has no Play services. MainActivityTest has the same limit: it can only count a failed GoogleApiClient connection. Nothing here shows that the module maps a Location into the coords map JavaScript expects, or that updates are started and stopped correctly.

I want Play services' fused location provider to answer from Android's location service in tests, the way the real provider does. That means Robolectric's ShadowLocationManager becomes the device. I'll do this with Robolectric shadows of the gms library classes that would hand calls to Play services. The zabe GoogleApiClient connects at once and runs any calls enqueued before the connection. Last location, update requests and the settings check are all answered from LocationManager. The alternative is to fake LocationModule itself or mock the gms clients in the test, but that would skip the very code I want covered. Shadowing at the Play services boundary keeps the app's own code real.

The test then drives the device. Before any location is simulated, getCurrentPosition should reject with "Unable to get location". After simulating one fix, with fixed altitude, accuracy, bearing, speed and time, the answer should equal the full map, including "timestamp" 1000.0 and "mocked" false. I set elapsedRealtimeNanos from the time as well, since picking the newest fix probably compares by elapsed realtime. For updates, I call startObserving before MainActivity starts, so the request has to wait for the app's client to connect. I then build MainActivity, create and start it, idle the main looper, and simulate two fixes. After stopObserving I simulate a third. Exactly two geolocationDidChange events should appear, at 45.53 and 45.54, in order. That shows both the wait for connection and the removal of the listener. Finally I disable the location providers and start observing again. The settings check should report "No location provider available." to JavaScript.

Other code moves with this. MainActivityTest can no longer expect a connection failure. It should assert that client.isConnected() is true, and its imports of ConnectionResult and ArrayList go away. The shadows need registering through the robolectric.properties instrumentedPackages and shadows entries. For the launcher, a "location" system property holding "lat,lng" can seed the device with a fix, so the app shows a position when run under it.

Risks to check: connection callbacks run on a posted Handler, so the test must idle the looper before simulating fixes. Updates after stopObserving must really be dropped, not just delayed. The test also needs new imports: Location, LocationManager, ShadowLocationManager and TimeUnit.